When the server config sets the native ad slot to "qureka", the album screen crashes with a NullPointerException. Instead it should show the Qureka quiz banner that the layout already has. Tapping that banner should open the same Qureka link as the banner card does. Today users with that config cannot open their album at all.

Right now the switch on the native ad type has a "qureka" case that throws a NullPointerException on purpose, because its comment says no qureka banner view is bound on this screen. The layout does have a qureka_banner view, so I can make it visible in that case and break, the same way the other cases end. The click handler is an anonymous listener set straight on bannerCard. It reads adConfigs.get(0).quarekaUrl at click time and opens it in a custom tab. I want the new banner to do exactly the same thing. So I'll pull the listener into one local qurekaClick and give it to both bannerCard and qureka_banner, rather than copy the body.

findViewById(R.id.qureka_banner) needs to resolve in this activity's layout. If it returned null, the click binding would crash for every config, not just qureka. That's worth checking in the layout. A test should set checkadnative to "qureka", start AlbumActivity, and assert the banner is VISIBLE. Then it should drain the pending intents, click the banner, and check that the next intent opens the Qureka URL.